The invite list's paging is unreliable. The shared page counter is read and bumped when a request runs, not when it is issued, so overlapping calls such as a refresh during load-more can fetch the wrong page or skip one. The next page should follow the page actually posted.

In InviteViewModel, a refresh resets getInviteListPage to 1 and then starts rxHttpRequest. The onRequest block reads getInviteListPage only when it runs, passes it to ApiRepositoryInvite.getInviteList, and after await pre-increments it. The value a request uses is whatever the field holds when the block starts, not what it held when the call was made. If a refresh resets the field while an earlier request is waiting, the counter can be bumped from the wrong base. The class comment even admits that whichever request finishes first decides the next page.

I will capture the page in a local right after the refresh reset, fetch that page, and on success set the counter to that page plus one instead of incrementing. A failure still leaves the counter untouched, so the next call retries the same page. I will also rewrite the class comment. A test should start a refresh while a page request is pending. It should check that each call fetches the page captured when it was made, that the counter ends at the posted page plus one, and that a thrown request does not move it.